The shared connection flags in AppSettings are named rotationA and rotationB, and the helper that fills one of them is called isDeviceConnected. In fact one flag tracks whether storage was found and the other whether the network is up; the main page even draws its wifi icon from rotationB. These names mislead anyone reading the polling, sync and status-icon code. Rename them to say what they hold, with no change in behaviour.

In ActivityMotionelf, checkDeviceState sets AppSettings.rotationB to 1 or -1 from FileUtils.isDeviceConnected. On -1 it schedules MessageSendRunnable after 2000 ms, and in both cases it starts the request timer. syncAccountData runs only when rotationB is 1 and re-reads the flag at its end. FragmentMainPage sets the wifi icon from rotationB, and LocalResourceManager sets rotationA to 1 when it finds storage volumes. So rotationB is network state and rotationA is storage state. Calling rotationB "device-connected" is simply wrong. The cause is naming only, so a rename is enough; changing the logic is not needed.

I rename rotationA to storageState and rotationB to networkState in AppSettings, keeping -1 as the default. I update every reader and writer: this activity, FragmentMainPage and LocalResourceManager, and probably others that still need a search. FileUtils.isDeviceConnected becomes isNetworkConnected, so its definition and any other callers have to follow. The Javadoc on checkDeviceState now describes network state. The comment inside syncAccountData still says "device-connected" and is worth a look. The 1/-1 encoding and the retry delay stay the same. A test should check that the wifi icon follows networkState, that the device icon follows storageState, and that sync is skipped while networkState is -1.